The avatar UI model builds its title and subtitle styles and its text, icon and button colors from placeholder design tokens, not from real Android resources. The avatar should pull its styles and colors from the app's actual theme and style resources, so that it renders correctly and follows the theme.

Right now AvatarUiModel passes TextStyles.avatarTitle and TextStyles.avatarSubtitle as its styles. For colors it passes ColorTokens.titleText, ColorTokens.followText and ColorTokens.accent, with the accent used for both the icon tint and the button background. These values go into Int-typed parameters that the rendering side probably resolves as resource IDs. Whatever these holder objects contain, they are not real style or color resources, so the avatar cannot resolve them correctly. The other UI models have the same problem, and I am moving them to R references at the same time. Examples are BadgeUiModel, PosterUiModel's bookmark icons, CardOptionUiModel and the bundle card bindings.

The styles become R.style.AvatarTitle and R.style.AvatarSubtitle. The title color becomes R.color.theme_on_surface and the follow text becomes R.color.theme_on_primary. Icon tint and button background both become R.color.theme_primary, so those two still share one color. I am using theme colors instead of new avatar-specific colors so the avatar matches the rest of the theme. I still need to check that those style and color resources exist and that the file imports R. A test should check that each field holds the expected R id.